The popups built on BasePopupWindow still override cryptically named hooks such as k(), r(), u() and b(). The base popup class now expects descriptive lifecycle names and an explicitly set content view, so the old overrides are not wired up. The video-extend popup must show its layout, bind its views and play again. Its confirm action must also re-enable the correct button on the activity.

Right now PopExtendVideoPlay sets its dimmed background through u() and supplies its layout by overriding k(). It wires up the play control, time text and seek bar in r(). Its player listener implements an argument-less b(). The surrounding popups are moving to setBackgroundColor, onCreateContentView, onViewCreated and onPlayerStateChanged(int), and onCreateContentView is no longer an override. So I call setContentView(onCreateContentView()) myself at the end of the constructor, after the callback and outside-touch flags are set, as the sibling popups do. I'm choosing this over keeping a hidden factory hook. I rename r() to onViewCreated and b() to onPlayerStateChanged(int playerState), keeping its body empty.

The click handler re-enables activity.binding.confirmBtn, but the activity's button for this flow is probably extendButton. I'll switch to that and confirm the binding field exists. A test should open the popup, check that the seek bar and play control are bound, and check that confirming refreshes styleAdapter, enables the extend button and dismisses the popup.